The map-route contract promises more than the app can keep. Its model calls are typed as returning mutable lists, and several view callbacks insist on mutable lists or on a non-null failure message. Server data is neither, and the error path can lack a message. Every screen that implements the view must also write empty bodies for the contact add and delete callbacks, even when it has no contact feature. I want these contracts to describe what the data really is, read-only lists and a nullable message, and to stop forcing boilerplate on views that do not need the contact callbacks.

Today MapRouteContract.Model declares getEstimatedCost, getContacts and getLabelList as returning Observable of BaseResponse wrapping MutableList. The View's loadHomeFail takes a non-null String, getEstimatedCostSuccess takes a MutableList, and delContactsSuccess and addContactsSuccess are abstract. Nothing in the app mutates a response list in place, so MutableList on the model side is a claim about the decoded data that no caller relies on. A non-null msg is a claim the error path probably cannot keep.

I am changing the model return types to List, making loadHomeFail take String?, and changing getEstimatedCostSuccess to accept List. I am also giving delContactsSuccess and addContactsSuccess empty default bodies, so route screens that never touch contacts need not stub them. I am leaving getLabelSuccess and getContactsSuccess as MutableList on purpose. Their implementers probably feed adapters that expect mutable data, so the presenters copy with toMutableList() at the boundary. I prefer that to widening every adapter now. The new SafeCenterPresenter already works that way for getContactsSuccess, and the chartered-bus presenter does the same for its estimate callback.

The same pattern needs applying to the sibling contracts so the shared data types line up. CharteredBusOrderContract.getEstimatedCost, SafeCenterContract.getContacts, MainContract.getNearDriver and the station lookups in StationTabContract and TransferTabContract all move to List. The loadHomeFail signatures in the two tab contracts become nullable. MainContract.loadHomeFail keeps its non-null String.

Every Model implementation and every presenter that consumes these observables must switch its subscriber generic to List. Presenters that pass data into MutableList callbacks need a copy. Every view implementing loadHomeFail for MapRoute, StationTab or TransferTab needs its parameter made nullable. That includes any showMessage calls inside those implementations, which need a look. Overrides of the contact callbacks can stay as they are. The build itself is the main check. A presenter test could also pin that an empty or failed response reaches the view without a crash, and that the copied list matches the server list's contents.